Across the list adapters, each `convert` method fills its opening lines with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tvHui)`. The casts add noise, repeat the type already written on the left, and hide the binding logic. I want these lookups to read as plain assignments to a typed local, with no change to how any row is bound or displayed.

In `RegularAdapter.convert`, eight views are fetched through `CommonViewHolder.getView` and each result is cast by hand to `TextView`. `SeizeOrderAdapter`, `SelectAddressAdapter`, `SelectBankDepositAdapter`, `ReportFeeAdapter`, `MultipleLoadingPointsAdapter` and probably others follow the same pattern with `LinearLayout`, `ImageView`, `SeekBar` and `ConstraintLayout`. The casts exist because `getView` hands back a general view type. I would rather have `getView` infer the return type from the assignment target, which means a type parameter bounded by `View`. That removes the cast at every call site in one step. The other options are a typed helper for each widget class, or leaving the casts alone. I need to check how `CommonViewHolder` is declared now and whether any caller depends on the current return type, for example by chaining a call on the result without assigning it.

The behaviour stays the same. The generic version still does an unchecked cast, so a wrong id or type still fails with a `ClassCastException`. It just fails at the assignment rather than at the cast expression. Everything after the lookups in `convert` is left alone, such as hiding `tvToStrong` with `View.GONE`. A compile of all adapters is the main check. A quick bind test on one adapter could also confirm that the typed locals resolve to the expected widgets.